In the followed-items list, the play count and "latest update" labels can vanish from rows that do have values. After scrolling, rows that should show a count or an update text sometimes show neither. Each row should show these labels whenever its own data has a value.

The getView logic in MyFocusAdapter sets holder.tv_num to GONE when playCount is null, empty or "0". It sets holder.tv_update to GONE when getLatestContent() is empty. The other branch only calls setText. The existing comment even says that branch never makes the view visible again. Because the adapter reuses holders, a row that once hid a label passes that GONE state to whatever item is bound to it next. An item with a real count or update text then stays invisible.

The fix is to set each view to VISIBLE in the non-empty branch, so each binding fully decides visibility. I also update the comment to match. I could reset visibility at the top of the method, but keeping the set next to the condition is clearer and fits the else branch. A test should bind a hidden row first and a row with values second, then check that both labels are visible.